The activities that read the ECG recorder over USB now open it as a libaums mass-storage device and hold the recorder's folder as a libaums `UsbFile`. The device-file helpers still only accept the older directory-node type, so the USB screens cannot read or update the recording's `YM1ECG4D.INF` and `PATENTID.TXT` through them. The helpers need to take libaums files, keeping GB2312 text handling and exact, case-sensitive name matching.

Separately, the `patientId=` line in `PATENTID.TXT` overwrites the patient number, so the patient's ID never reaches the app. It should be kept as its own value.

Today the archive-side helpers in DeviceFileUtils all work on a DirectoryNode. `updateRecordStream`, `readPatientInfoFromArchive` and `readMonitorInfoFromArchive` loop over `dn.listFiles()` and take the first entry whose name equals the wanted constant exactly. They open it with a ZipEntryInputStream and decode it as GB2312. `writeTextToArchive` writes GB2312 bytes through a ZipEntryOutputStream. BaseOrderActivity and UpdataActivity now hold a `UsbMassStorageDevice` and a `UsbFile` for the current folder, and they register libaums' FileSystemFactory. The helpers' signatures no longer match what those callers pass in.

I could wrap each UsbFile in a DirectoryNode-shaped adapter and leave this file alone. That would mean two file abstractions side by side for no gain, because nothing on the USB path produces DirectoryNode any more. The direct fix is to change the parameter and local types to UsbFile and to open entries with UsbFileInputStream and UsbFileOutputStream. The lookup logic, the exact-name comparison, the GB2312 readers and the parsing stay as they are. The class comment and the comment on the name constants should name UsbFile instead.

Some details need a look rather than assumptions. I need to check whether libaums' `listFiles()` is declared to throw IOException. The loops call it on every iteration and outside any try, so if it can throw, either the surrounding code handles it or these methods need to. Calling it repeatedly also rereads the directory each time, which costs more on a USB volume, but I'm leaving the loop shape alone in this change. For `writeTextToArchive`, I want to confirm how UsbFileOutputStream treats a file that is already longer than the new content. If it does not truncate, old trailing bytes could survive after a shorter rewrite of the INF.

The patient-info bug sits in both parsers, the plain-folder one and the archive one. In both, the `patientId=` branch calls `setPatientNo`. The existing comment explains the effect: `patientId` and `patientNo` fight over one field, and whichever line comes last wins. The comment notes that buildPatientInfoText writes the same value to both and puts patientNo after patientId, so that masked the problem. Any file where the two differ loses the real ID. I'll route `patientId=` to `setPatientId` and drop the comment, since its premise no longer holds. The `patientNo=` branch then owns the patient number by itself. I need to confirm DevPatientInfo has a `setPatientId` setter, and check whether any screen was reading the ID out of patientNo and now has to read the new field.

Beyond this file, every caller of these helpers has to pass a UsbFile. The two activities above appear to do so already, and I'll check the other callers that aren't in front of me. The old storage types may become unused afterwards, but I won't remove them until nothing references them.

A test should parse a PATENTID.TXT containing different `patientId=` and `patientNo=` values and assert that each lands in its own field, with line order not mattering. It should also check GB2312 text. For the archive paths, it should confirm that a lowercase file name is not matched and that only the first match is used. It should round-trip `writeTextToArchive` followed by a read, including a rewrite with shorter content, so any leftover bytes show up.